The attention list screen updates its view model state through methods with single-letter names such as `b(...)`, while the same code reads the list back with `getValue()`. Nobody reading the paging and refresh logic can tell what these calls do without tracing them. The release list, the activity details screen and the follow and cloaking observers do the same. The goal is for every one of these places to use the ordinary, self-describing setter and getter of the observable fields, with the same behaviour.

In the response handler of MyAttentionFragment, each state update goes through `b(...)` on the view model fields: `noMoreData`, `loadMoreDone`, `refreshDone` and `attentionItems`. Yet the load-more branch reads the current list with `attentionItems.getValue()`. So one field is written under a name that is unclear and read under the standard one. The fields are probably MutableLiveData, and the plain setter for that is `setValue`. I want every write here to say what it does, so the paging comments sit next to code that is just as readable.

I choose `setValue` and not `postValue`. The load-more path reads the stored list, appends the new page, and writes it back at once. It also sets `loadMoreDone` and sometimes `noMoreData` in the same pass. A posted update is deferred and can merge with later posts, which could drop an indicator change or break the read-then-append order. `setValue` keeps each update taking effect right away, in order. It does need the main thread, so I still need to check which thread the handler's callbacks run on. The change is purely a rename, so the control flow stays exactly as it is: the under-10 check, the page increment only on success, and the `loadType` reset.

The same rename is needed in MyReleaseFragment, where `b(...)` becomes `setValue(...)`, and in ActivityDetailsActivity, where `a()` becomes `getValue()`. It is also needed in FollowPowerObserver and CloakingPowerObserver, where the toggle reads and writes the same field. Other callers probably exist as well, so a search for the short names is worthwhile.

A test should pin down the existing behaviour:
- A page of fewer than 10 items sets `noMoreData`; exactly 10 does not.
- A load-more appends to the stored list and advances `currentPage`.
- A first load or refresh replaces the list and sets `refreshDone`.
- Empty or failed load-more responses set both done flags.